The account screens declare their view bindings through an unclear, project-local type named `h2.a_2` instead of the standard `androidx.viewbinding.ViewBinding`. This covers login, set-password, reset-password and phone-number, including their keyboard and click handlers. It makes the code hard to read and hard to check against the Android libraries. Readers cannot tell that these fields are ordinary view bindings. These screens should use the standard AndroidX view-binding type throughout. Login and password-setting must behave exactly as before: the same checks, in the same order, showing the same error messages.

The editor action handler has two branches. Each fires when the key event is not null and its key code is 66, or when the action id is 6. The login branch reads `loginFragment.binding`, null-checks it with `di.f_2.l` and casts it to `LoginBinding`. It reports an empty username through `usernameLayout`, then an empty password through `passwordLayout`, and only then passes email and password to `SignupViewModel`. The set-password branch works the same way against `SetPasswordBinding`. It checks that the username is non-empty and at least 3 characters, that the password is non-empty and at least 6, and that the confirmation matches, returning false on the first failure. Every intermediate local in both branches is typed `h2.a_2`.

That type is the problem. It is not clear what `h2.a_2` is, and it hides the fact that each of these values is just a view binding that gets cast to a generated binding class. The same type is used for the type parameter bound in `HiltBaseFragment`, for the return type of `createBinding` in `PhoneNumberFragment`, `ResetPassFragment` and `SetPasswordFragment`, and for the locals in `LoginClickListener`. So the fix is a coordinated type change across the account package, not a local edit. In this handler, I switch every local to `androidx.viewbinding.ViewBinding`. I spell out the fully qualified name so this file needs no new import. The casts and null checks stay as they are.

I considered typing the locals directly as `LoginBinding` or `SetPasswordBinding`, which would remove the casts. That is a larger rewrite of each branch, though. It also depends on how the `binding` field is declared on each fragment, probably through `AccountBaseFragment`'s generic parameter. Keeping the change to the declared type keeps the control flow identical and easy to compare. Collapsing the repeated binding reads into one local is a separate cleanup I am not mixing in here.

The assignments only compile if the `binding` field on `LoginFragment` and `SetPasswordFragment` can be assigned to `ViewBinding`. That probably means `AccountBaseFragment`'s type bound and field type have to move to `androidx.viewbinding.ViewBinding` alongside `HiltBaseFragment`; I still need to look at that. I also need to confirm that `LoginBinding`, `SetPasswordBinding`, `ResetPassBinding` and `PhoneNumberBinding` implement the AndroidX interface. Otherwise the casts or the `createBinding` overrides fail. Once that is true, any leftover reference to `h2.a_2` elsewhere in the project should go too, so that two binding types do not coexist.

Nothing about the edge cases changes, but they are worth keeping intact. The trigger condition groups as `(keyEvent != null && keyCode == 66) || i == 6`, so a null event still passes on action 6 alone. The login branch still stops at the first failing check. The set-password branch still reads `passwordInput` for the value it forwards after the confirmation check, which is fine only because that check has already passed. The Persian error strings and `R.string.username_hint` stay as they are.

Tests should pin down behaviour across the type change. On the login form, an empty username sets the username error and leaves the password alone. A username with an empty password sets the password error. Both filled calls the view model with the typed email and password. On the set-password form, test the boundaries: "ab" fails at the username length and "abc" passes it, "12345" fails at the password length and "123456" passes, and a mismatched confirmation sets the confirm error and returns false. A test should also confirm that a key code other than 66, with an action id other than 6, leaves every field untouched.